Songs started from a song list go into the queue with thin metadata: a title and bare artist names only, with no album. Plays recorded from that queue therefore can't be counted per album in the new play statistics. Songs played this way should carry the same full metadata as when they are played from elsewhere in the app.

Right now the item-content lambda builds each queue entry by hand. For an app.innertube.serial.SongItem it wraps each artist name in a metadata.Artist with a null second field. It then builds a metadata.MediaMetadata from the id, the title, those artists and 0, and never sets an album. The database's insertEvent stores the first artist's name plus the album id and name from song.album. So a play started here probably leaves album_id and album empty, and the per-album counts miss it. Rather than grow this local construction, I'll reuse app.media.ui.PlaySelectionAction.mediaItem for SongItem songs. That keeps one place defining what a queued song carries, which is probably where album data already gets filled in; I still need to confirm that.

Songs that aren't a SongItem keep the hand-built U1.J_2, now with an empty artist list, since they have no artist field to read. A test should queue a SongItem that has an album and check the recorded event keeps its album and first artist. It should also check that a plain SongItemBase still queues with its id and title.